The SDK's public entry point and its host callback types have meaningless names like a_2, d_2, gamedata.a_2, and methods like a(...) and iT(). Host apps and our own tests can't tell init from callback registration, or which callback is which, without reading the source. The entry, its config and its callback setters and removers need descriptive names, with behaviour kept exactly the same.

The entry class holds static callback fields and a set of overloaded a(...) methods. One of them initialises AppConfig, SdkEnv and the rest. The others only set the click, play-time, account, ad, exit-info or game-list-ready callback. The iR() through iW() methods null those fields out again. Because the setters are all overloads of a, a caller passing a lambda has to cast it, as AccountTest does with (d_2). I'm renaming the class and each method after what it does: init, setXxxCallback and removeXxxCallback. The callback interfaces get descriptive names too, for example d_2 becomes GameAccountCallback with onGameAccount. The config becomes CmGameConfig with named setters. Distinct method names also remove the overload ambiguity, so the cast can go.

Every caller has to follow. AccountManager calls getAccountCallback().onGameAccount. LeaveGameTest, NavigatorTest and GameSdkTest construct the config and call init, and AccountTest's setup and start() need updating as well. No behaviour changes. The existing tests, which init, register the account callback, wait for login info and then remove the callback, should still pass unchanged in meaning.